In the energy reports screen, emailing and exporting the Excel report each build a brand-new Volley request queue every time the user taps the action. The rest of the app sends its network requests through the shared application-level queue. Repeated taps create extra queues and thread pools that are never stopped. These requests also cannot be tagged or cancelled the way other app requests are. Both report requests should go through the app's common queue, with the same timeout and retry behaviour as today.

Right now apiCallForEmailExcel calls Volley.newRequestQueue(getActivity()) on every invocation, and the export path calls Volley.newRequestQueue(getActivity(), new HurlStack()). Each of those starts its own cache and network dispatcher threads. Nothing ever calls stop on them, so every email or export leaves another set of idle threads and another queue behind. The comments already say this bypasses AppController's shared queue, and that is the core of the problem.

My plan is to drop the local queues and hand both requests to AppController.getInstance().addToRequestQueue, each with its own tag: "tag_email_energy_excel" and "tag_export_energy_excel". The tags make the requests identifiable and let them be cancelled later. I could keep a per-fragment queue and stop it when the fragment is destroyed, but that still duplicates infrastructure the app already has. The export queue's explicit HurlStack should not matter, because on supported API levels Volley's default stack is probably HurlStack anyway. I should still check how AppController builds its queue so the download behaves the same. The DefaultRetryPolicy stays as it is: 60000 ms, one retry, backoff 1.0. Once the local queues are gone, the RequestQueue, HurlStack and Volley imports are unused and can be removed.

A test should confirm three things. Both requests are enqueued on the shared queue with their tags. The retry policy values are unchanged. Tapping email or export several times does not increase the number of live Volley dispatcher threads.